The user data dialog only saves edits to the website and bio fields. When someone edits their first name, last name or alias and confirms, nothing happens: the value is not stored, the dialog stays open, and the server never hears about it. These three fields should save the same way bio and website already do. The value is kept in the app's preferences under its usual pref_key_ name, other screens get a change notification, and a settings update goes to the server. The dialog should then close. Website validation should stay as it is.

Right now the positive-button handler checks `fieldKey` against exactly two keys. For "pref_key_website" it checks the URL format and either saves and dismisses or shows the `invalidUrl` toast. For "pref_key_bio" it calls `saveField` and dismisses. Every other key falls through, so the click does nothing. `saveField` has the same limit. Its comment says that keys other than bio and website return without saving or dismissing. Names and alias are never stored.

The fix has two parts. In the click handler, I turn the bio branch into a plain `else`. Website keeps its special check, and every other field goes through `saveField` and is then dismissed. This is simpler than listing each key twice, and it leaves `saveField` as the one place that decides what gets saved. In `saveField`, I add one branch that covers "first_name", "last_name" and "pref_key_alias". The keys arrive in mixed forms: the names come without the pref_key_ prefix, and the alias comes with it. So I lowercase the key and strip "pref_key_" to get a bare setting name. That name goes to `UpdateSettingsWorker.updateSetting`, and "pref_key_" plus the name is used for the preference and the `PreferenceChangedEvent`. I pass `Locale.US` to `toLowerCase` so the result doesn't change with the device locale, which needs a new `java.util.Locale` import. The comments on the handler and on `saveField` need updating to match.

Whether the bare names "first_name", "last_name" and "alias" are what the server expects still needs a look, as does whether listeners already use the pref_key_ names. A test should cover each of the three keys, including a mixed-case key. It should check that the preference is written under pref_key_first_name, pref_key_last_name or pref_key_alias, that the matching event is posted, and that the update is queued with the bare name. A second test should check that an invalid website still only shows the toast.